The upload-info mapper still implements an unclear library interface and pulls in unclear library types for a retry member and a marker value. The app only needs it to map upload-info DTOs to domain models, so it should build cleanly on its own for creating the upload-info service.

Today DefaultRetryConfig implements s0_2 and overrides a(), returning l9_2.d.a().b().toInt(). Its companion builds NO_DECISION_MARKER by wrapping the text "NO_DECISION" in q_2. Those names are unclear, and as far as I can tell nothing in the upload path needs them. The class is worth keeping only for its DTO mapping, which copies uploadableUrl and storageKey and drops everything else. I want to wire it into a new service factory as DefaultRetryConfig.Default.

I'll drop the interface and its override entirely instead of stubbing the interface, because a stub would keep the unclear contract alive for nothing. I'll leave a short comment saying why the member is gone. The marker becomes a plain const String, so any caller that expected the q_2 type needs a look. Tests should pin down that mapping keeps exactly the two fields, and that the marker reads "NO_DECISION".